Several names on bullets say something other than what they do, and that misleads anyone who reads the bullet code. The `sprite` field on Bullet holds the Spine bone where impact effects spawn, yet it reads like a drawable. `isOutsideBounds` actually tests whether the bullet is moving upward. Render parameters also carry unclear names. These names should describe what they hold or test. Behaviour must not change.

In this bullet class the constructor looks up the skeleton's "bloodBone" and stores it in the inherited field `sprite`, but only when `animation.skeleton` is non-null. The impact effect then spawns the small blast at that bone's world position. Bullet's `getImpactPosition` reads the same bone, as does the world-scale lookup near the impact angle, and `release` clears it. Calling a Bone "sprite" is misleading, so I'm renaming the field to `impactBone` in Bullet and in every subclass at once. The existing comment about setting it before any impact stays accurate with the new name. I also want `renderSprite` to use the parameter names `renderContext` and `cameraOffset`, matching the abstract declaration and CustomBullet.

Within Bullet itself I'm renaming `isOutsideBounds` to `isRising`, since it returns true when `position.y < lastY` or `velocity.y < 0`, and the collision comment has to say the same. I'm also renaming `applySpeedScale` to `applyDamageOverrides`, because it sets enemy damage, and `energyBallCounter` to `drawOrderCounter`. I'm renaming rather than adding wrappers so the old, misleading names don't linger. The null case for skeleton-less bullets stays as it is. Any other subclasses or callers that use the old names probably need a search. A test should confirm that impact position and blast placement still follow "bloodBone".